The shopping visit list misbehaves around refresh and paging. If a pull-to-refresh comes back empty, the old items stay on screen and the empty state never shows. If loading a later page fails with an error or network error, the load-more spinner keeps spinning, and the next attempt skips the page that failed. After this fix, a refresh should always replace the list, even with an empty result. A failed page load should end the loading indicator and retry the same page next time.

Right now `onComplete` clears and refills the adapter only when `microPageResult` has a non-empty `items` list. The `pageNum == 1` clear sits inside that check, so an empty first page leaves the old rows in place. Because the adapter is not empty, `getItemCount()` never reaches 0 and the empty layout never appears. I will move the page-1 clear out of that check and call `notifyDataSetChanged` every time. Only the append stays conditional on having items. Then a refresh that returns nothing really empties the list and the existing empty-state logic takes over. Later pages with no items still append nothing.

The error callback and `onNetworkError` each call `finishRefresh` only when `isRefreshing()` is true, and neither calls `finishLoadMore`. So a failed load-more leaves its indicator running. `pageNum` was probably incremented before the request, so it also stays advanced and the next attempt skips the failed page. In both callbacks I will call `finishLoadMore` and decrement `pageNum` when it is above 1, which keeps it from dropping below the first page. I still need to check where `pageNum` is incremented, to confirm that rollback matches it. Tests should cover three cases: an empty page-1 result clears the adapter and shows empty, a failed page-2 request leaves `pageNum` at 1 and stops load-more, and a failed page-1 request keeps `pageNum` at 1.